The withdraw request model and the pay callback manager are moving into the com.baidu.wallet package tree. The withdraw screen still imports them from their old packages, so it no longer resolves those classes. It should reference them from their new home so the withdraw flow keeps building.

This withdraw screen pulls in WithdrawRequest from com.baidu.balance.datamodel and PayCallBackManager from com.baidu.paysdk. Both classes are being relocated, to com.baidu.wallet.balance.datamodel and com.baidu.wallet.paysdk. The new WithdrawBean already imports WithdrawRequest from the wallet package, and so does the quota screen. Leaving this file on the old paths would break compilation once the old classes go away. The fix is only an import swap. I am not adding a shim or alias at the old locations, because every caller should move to the same single class. The other imports, WithdrawResponse, DirectPayContentResponse, PwdRequest and PayDataCache, keep their old paths for now.

I still need to check for other references to the old packages. That includes any fully qualified names, and places where this file and WithdrawBean share the cached request under "request_id_withdraw", since both sides need the same class for that cache. A build plus a withdraw run-through is the main check. It should confirm that the cached request still reaches WithdrawBean and that the pay callback still fires.